The composable bodies in the home menu content call the composer's skip check with their arguments in the wrong order for its parameter list. They need to pass the "inputs changed" condition first and the force bit second, so the skip decision is evaluated correctly and the code builds.

Both lambda bodies here gate their work on composer.shouldExecute. Today they pass the low force bit, intValue & 1, first, and the changed test, (intValue & 3) != 2, second. The same switch appears at every call site across the other screen lambdas, with masks of 3, 17 or 19. That probably means shouldExecute now takes the boolean changed flag first and the int second. If so, the present order either fails to compile or puts each value in the wrong slot.

The fix is to swap the two arguments at each call and leave the expressions themselves alone. I don't want to add an overload that accepts the old order, because that would hide future mismatches. The 3 mask and the comparison with 2 must stay exactly as they are. Any other call sites in files I haven't touched still need checking. A test should pin down two cases: a body with unchanged flags is skipped, and one with bit 0 set runs anyway.